The shared click-listener classes in other files need to read the speaker adapter's list type and the bookmark icon on its action card. Today both are private to this file, so those listeners do not compile. They should be able to read both.

In SpeakerListAdapter, listType is a private constructor property. The ivBookmark alias over ActionCardBinding.actionButton is a private top-level extension. Shared listener classes elsewhere, such as the ActionClickListener and ClickDispatcher style dispatchers, handle speaker row clicks. They probably need to know which list type a row belongs to and need the bookmark view to update it. The SpeakersItem model is making isBookmark mutable in the same pass, which fits a bookmark toggle happening from outside the adapter.

The smallest fix is to widen visibility without changing behaviour. I drop private on listType so it becomes a public val, matching the other public properties on this adapter. I make ivBookmark internal rather than public, since the alias only serves callers in this module. An alternative is to pass the list type through each listener's constructor. I'm not doing that because those listeners already receive the adapter itself. Nothing here changes at runtime, so a compile of the module is what has to be checked.